The theme type in cn.galvizo.acg.helper.theme is being renamed from ThemeStyle to ThemeColors. The new name fits better, because the binding code only reads colours from it: spacer, background, divider, accent and text colours. The hand-maintained binding implementations still import and use the old name, so they will stop compiling once the rename lands. These bindings, including the strategy filter header, need to refer to the new type. Their theme-change behaviour must stay exactly as it is.

In this header binding, the class imports ThemeStyle and uses it in three places. First, onFieldChange casts local field 0 to ObservableField<ThemeStyle> and passes it to onThemeChanged. Second, onThemeChanged takes that generic type, and it only reacts when fieldId is 0. Third, executeBindings declares the local Theme as ObservableField<ThemeStyle> and ThemeGet as ThemeStyle before it reads the spacer, background and divider colours. Nothing here depends on the name itself, so the work is a type reference update and not a logic change.

I could keep ThemeStyle as a deprecated alias that extends ThemeColors. That would leave two names for one concept. It also would not fix the generic signatures, because ObservableField<ThemeStyle> and ObservableField<ThemeColors> are different types. A clean rename is simpler. In this file I change the import, the cast in case 0, the onThemeChanged parameter, and the two locals. I leave the dirty-flag handling and the other cases (lists, lock include) alone.

The same edit has to go into every binding that observes the theme field on ThemeUtil. That includes the home course item, the radar pop list item, the strategy filter lock include, the new-user guide page and the home pull-to-refresh header. Some of these read ThemeUtil.theme and others read ThemeUtil.currentTheme. I should grep for any remaining ThemeStyle references, and for data-binding XML variables that name the type, because a stale one fails to compile. A test should check that a theme switch still sets the dirty bit through onThemeChanged and rebinds the colours. It should also check that a non-zero fieldId is still ignored.